The generated binding constructors accept a loose `j.l.f` component type. The mapping helper then has to cast it down to `DataBindingComponent` before it can map views. The constructors should take `DataBindingComponent` directly, so that the types line up and the unchecked cast goes away.

Right now LinkAccountBinding's public constructor takes a `j.l.f` and hands it to `ViewDataBinding.a`, which also takes `j.l.f`. That helper casts it to `DataBindingComponent` before calling `mapBindings`, and its own comment says the mapper always passes a `DataBindingComponent` or null. So the wider parameter type buys nothing and only hides a cast that could fail at runtime. I'm narrowing the parameter on `a` and on both of this class's constructors to `DataBindingComponent`, and adding the `androidx.databinding.DataBindingComponent` import. I'm not keeping an overload that accepts `j.l.f`, because that would keep the cast alive.

Every binding that calls `a` has to follow: MenuItemBinding2, MainDrawerBinding, SelectionBinding, SignUpFormBinding, PlayerItemBinding, SkipButtonBinding, NumPadBindingImpl, and probably others. Whatever mapper calls these constructors still needs a look to confirm it passes the narrower type. Null has to keep working. A test should inflate LinkAccountBinding with a null component and check that all 18 slots are mapped.